When the billing client is missing and a purchase list is requested, the web side gets back an HTTP-version-not-supported error, which has nothing to do with listing purchases. Callers cannot tell this failure apart from real transport problems. The purchase-list path should report an error that is specific to listing purchases, with code -1, through its own result channel. It should also match how the product-list and purchase-finish actions report the same situation.

Today PurchaseListAction reads presenter.billingClient when it runs. If the client is null, it sends a BillingData.Failure wrapping HttpVersionNotSupportedException("billingClient is not available.", -1) through sendPurchases. Otherwise it calls queryPurchases. The error class is borrowed from an unrelated HTTP case, and that is the real problem. The sibling actions are moving to ErrorResult, StoreBillingClient and per-operation errors such as PurchaseFinishError, so this action should follow. It should wrap a PurchaseListError in an ErrorResult and send it through sendPurchaseListResult. The null check stays at run time, so a client that disappears after the request arrives still yields the error and no query. The class comment needs the new names as well.

I am also switching the base from Lambda plus Function0 to Lambda0 and overriding b() instead of invoke(), as the other actions do. Why the method is called b() is unclear, so I need to check how Lambda0 dispatches to it and that callers still run the action. The presenter must expose sendPurchaseListResult and type billingClient as StoreBillingClient. A test should pin down two cases. With a null client, exactly one error result with code -1 and message "billingClient is not available." should go out. With a client present, queryPurchases should be called once and no error sent.